When the request behind the chat button on the buy-works screen fails, or when fetching the peer's chat name fails, nothing happens and the user gets no feedback. Errors in these calls should show a toast so the user knows the action failed.

In BuyWorksActivity the subscriber on the first request handles onNext by code. A 200 calls getRyUserInfo to fetch the peer's chat name and open a private chat. A 202 shows the server message in a dialog. Any other code is ignored. Both this subscriber's onError and the nested one used inside the chat-name fetch have empty bodies, so a network or parse failure is swallowed silently. The comment above the code branch says errors do nothing, which matches today's behaviour but is not what we want.

I'll fill both onError bodies with showErrorToast(BuyWorksActivity.this, e). That helper probably lives in BaseActivity, and I still need to confirm its signature. Using it keeps error wording the same as on other screens instead of writing a Toast here. Unknown non-error codes still do nothing, and I'll update the comment so it says that codes do nothing while errors toast. A test should check that a thrown error in either call produces a toast, and that the 200 and 202 paths behave as before.